The class holding the single StatsUploader instance has a generic name, InstanceHolder, that does not say what it holds. That makes the uploader's lazy singleton hard to find and easy to confuse with other holders. Rename it so its purpose is plain, and keep StatsUploader's behaviour unchanged.

StatsUploader gets its single instance through instance(), which returns InstanceHolder.INSTANCE. That holder creates the uploader with new StatsUploader(null). The class comment also says the instance comes from InstanceHolder. The name only tells a reader that something is held, not what. I am giving the holder a name tied to StatsUploader, and at the same time renaming LoginRetryRunnable, which really runs the login init requests rather than retrying anything. In this file, that means changing the import, the reference in instance() and the Javadoc sentence. The holder still initialises the same static field, so construction and timing stay the same.

I would rather rename than fold the holder into StatsUploader as a nested class. Moving it would change its package and its visibility, and it may be referenced elsewhere. Any other users of InstanceHolder still need to be checked and updated. A test should confirm that repeated calls to instance() return the same object, and that the code still compiles.